The contact edit screen and the skin chooser are full of bare numbers: the request codes for the tags screen, the skin chooser and the image picker, the fallback skin used when no skin id comes back, the thumbnail size for a picked photo, and, in the chooser, a skin count of 12 that has to be repeated by hand in the title. Nothing ties these copies together, so changing one risks leaving another out of step. I want each of these values to be named and kept in one place, with the app behaving exactly as it does today.

Right now `ContactEditActivity` starts the tags screen with request code 200. It starts both the skin chooser and the image chooser with request code 201. `onActivityResult` tells the last two apart by result code. `RESULT_DONE` with 201 reads `skinId`, falling back to 0. `RESULT_OK` with 201 is treated as a picked image, which is cropped with `ThumbnailUtils.extractThumbnail(bitmap, 150, 150)`. `SkinsActivity` has the same fallback of 0, and it hard-codes 12 twice: once for the `ECardSkinPagerAdapter` and once in `updateTitle`. A comment there says the two must match. `ECard.getSkinId` also starts from a literal 0. None of this is broken, but the same meanings are spread across three classes as unrelated literals.

I will move the app-wide values into `org.fenrovik.ecard.Config`: `SKIN_DEFAULT`, `SKIN_COUNT` and `LOGO_SIZE`. The request codes only matter to this activity's calls to `startActivityForResult`, so they get names local to it: `REQ_PICK_TAGS`, `REQ_PICK_SKIN` and `REQ_PICK_IMAGE`. The code currently invites one more tidy-up, which is to give the skin and image pickers separate request codes. I am deliberately not doing that here. The goal is a rename with no change in behaviour. `REQ_PICK_SKIN` and `REQ_PICK_IMAGE` therefore keep sharing one value, and the result-code check stays the thing that tells them apart. I will update the comments to say so in terms of the names.

The values have to stay what they are. `SKIN_DEFAULT` must be 0, or existing cards without an `X-ECARD-SKIN` property would suddenly show a different skin. `SKIN_COUNT` must be 12. `LOGO_SIZE` must be 150, because the comment above the crop still describes a 150 x 150 thumbnail. Because the skin and image codes share a value, `RESULT_DONE` and `RESULT_OK` must also stay distinct. Otherwise a returned skin would be parsed as an image. I still need to confirm that against how `RESULT_DONE` is defined. The JPEG quality of 80 stays a literal for now. The `getSkinId` javadoc still says skin 0, which stays accurate only while the default is 0.

The other files change at the same time. `SkinsActivity` uses `Config.SKIN_DEFAULT` for its fallback and `Config.SKIN_COUNT` in both places. That makes the "must match" comment unnecessary, so it goes. `ECard.getSkinId` starts from `Config.SKIN_DEFAULT`. Separately, `AppRater` opens its preferences with `Context.MODE_PRIVATE` instead of 0. Both files outside `Config`'s package that reference it need the import. I also have to check where the three request-code names get declared, probably as fields on this activity, and make sure the tags code stays different from the shared one.

Tests should pin the behaviour, not the names. A tags result should update `ecard.tags`. A skin result without a `skinId` extra should give skin 0. A `RESULT_OK` image result on the shared code should still produce a 150 by 150 thumbnail. The chooser title should read "1/12" for skin 0, and the pager should hold the same 12 pages the title reports.